The system-message list adapter reads bean properties called titleValue, body and timeValue. The information beans and their DAO now use the column names title, content and time, so the adapter has to read those fields instead. This keeps the list compiling and showing the same text and timestamps.

Right now onBindViewHolder in InformationSystemAdapter fills the title, content and time views from informationSystem.titleValue, body and timeValue. The time is passed through SimpleDateFormat("yyyy-MM-dd HH:mm:ss") as epoch milliseconds. The DAO already writes and reads the InformationSystemBean columns `title`, `content` and `time`, and the sibling order and activity adapters are switching to title, content, time and img as well. The bean's property names are probably moving to match the columns. Keeping the old names through aliases would leave two vocabularies for one row, so I'd rather rename every place that reads them.

What the screen shows stays the same. The date pattern and the millisecond reading don't change, and the 24-hour note in the comment still holds, though it should say time rather than timeValue. Other readers of InformationSystemBean still need a check for the old names. A test should bind a known bean and confirm the three text views, including the formatted date for a fixed timestamp and time zone.